Pressing Done on the settings screen no longer lines up with the rest of the app. The Jackson caliper case and the gender lookup still use the old method name, sex type and getter, so it does not compile. Done should again set up the male or female Jackson measurements according to the stored gender.

DoneButtonPressedContinuation branches on the body-fat method. For the caliper method it reads the user's sex and calls initializeMaleJackson or initializeFemaleJackson. Anything other than male or female sets nothing up. Right now it matches on BodyFatMethod.JP3, calls genderRepo.getGender() and compares against BiologicalSex. The rest of the app has moved to BodyFatMethod.JACKSON and app.meltato.Gender, and the new SettingsActivity reads viewModel.genderRepo.gender as a property. So this class is the part that is out of step.

I'll rename the branch to JACKSON and read genderRepo.gender. I'll compare against Gender.MALE and Gender.FEMALE, import Gender, and update the comment. I'll keep the fallthrough that leaves a non-binary or unset gender without any setup, plus the Navy branch. I don't want to add a mapping layer back to the old types. The settings tests should check that choosing Caliper with each gender, then pressing Done, stores the matching Jackson sites.